The welfare module's tracking flow has no coverage from the history list. Tapping "track" on an application in the welfare history should open the tracking screen with that application's transaction id already filled in. An empty id should be refused with the "please enter transaction id" message and no server call. A real id should show the subject, the attached PDF name and the application's movement history. The scheme picker's checks also need to match what the user actually sees in each row, not the adapter's raw items. Without this, regressions in the tracking path go unnoticed.

Today the welfare tests cover two things. One is the scheme spinner on the main welfare screen: the placeholder first, then the published schemes, and a refused submit when no scheme is chosen. The other is the history list, which shows subject and date and calls get_welfare_app_list.php. The scheme check reads strings straight from schemes.getAdapter().getItem(i). That only works while the adapter's items are plain strings. Nothing exercises the track button on a history row, or what happens on the tracking screen afterwards.

For the spinner, I want the test to assert on what the user sees rather than on the adapter's data type. The spinner rows probably use a custom row layout with a TextView whose id is txt_spinner. Reading the rendered view is therefore both more faithful and more robust. If the adapter holds scheme objects and its toString changes, getItem-based assertions would break or silently compare the wrong thing. I'll add a small row(View) helper that finds R.id.txt_spinner and returns its text. The closed-state placeholder comes from getView(0, ...). The scheme entries come from getDropDownView at positions 1 and 3, matching the list the user opens. The count of 4 and the expected values stay the same, so this is purely about how the value is read. I still need to confirm that both getView and getDropDownView inflate a layout containing txt_spinner. Otherwise findViewById returns null and the helper throws.

The new scenario starts from the dashboard as MH0001 and opens welfare. It switches the pager to page 1, where the history list lives, and waits until rv_welfare_data has exactly one row. The row's view holder only exists after layout, so I settle before calling findViewHolderForAdapterPosition(0). Otherwise the holder may be null. Clicking btn_track on that row should replace the content in parent_view with WelfareTrackFragment. I assert the type, with the actual fragment as the failure message. I also assert that et_ticket_number_wf already holds WF-2026-0001, the transaction id of the fake backend's single application.

For validation, I clear the field and press bt_track_wf. The latest toast should be please_enter_transaction_id, and backend.seen must contain no request for welfare_track.php. I check the absence of the request explicitly, because a toast alone does not prove the call was skipped. The check has to happen before any valid attempt, since seen accumulates across the whole test.

Then I restore the id and press track again. I wait until incident_list_wf has one movement entry, and settle so the bindings are drawn. The header text should be the subject_colon string concatenated with "Medical loan". tv_pdf_file_data should read "PDF: WF-2026-0001.pdf". The movement list's joined texts should contain "Forwarded for sanction". That pins the visible result without tying the test to the remarks layout.

Beyond the test, the fake backend has to answer welfare_track.php with a response containing that subject, PDF name and one movement entry. The history row's track click must pass the transaction id into the tracking screen. I also need assertFalse, View and TextView imports, and the WelfareTrackFragment import. The exact wording of the PDF label and the subject prefix still needs a look in the fragment's binding code, so the expectations match it.